Player-supplied text such as warp, home and nick names, player names and mob types is dropped into chat messages, but a name containing a dollar sign or backslash gets mangled or makes the command fail with an error. Every message should show the name exactly as typed. Separately, the warp menu's page-navigation papers sometimes do nothing when clicked, so players cannot reach later pages. Both should just work.

Every message template is filled in with String.replaceAll, for example replaceAll("%warp%", arg). The pattern side is harmless because "%warp%" has no regex metacharacters. The replacement side is the problem. replaceAll reads "$" as a group reference and "\" as an escape, so a warp named "a$1" or one ending in a backslash throws, and other names can come out altered. The sensible fix is String.replace, which swaps every occurrence literally. Wrapping each argument in Matcher.quoteReplacement would also work, but it is noisier and buys nothing, since none of these calls needs regex.

In this class that covers the two not-found messages and the teleport message. The same substitution pattern runs through many other commands, including god, gamemode, kick, msg, nick, sethome, setwarp, setwarpitem, heal, feed, clearmobs and tpall, so I convert those the same way. I should still search for any remaining replaceAll calls that take user input.

In the warp inventory click handler, the outer test already uses getRawSlot() >= 9 * 3, but the inner tests for the page papers at 28 and 34 use getSlot(). getSlot is relative to whichever inventory was clicked, so it probably does not match the raw index these buttons are checked against. Using getRawSlot for both keeps one coordinate system across the handler. A test should check that warp names containing "$" and "\" appear verbatim in the not-found and teleport messages, and that clicking the paper at raw slot 28 or 34 calls openPage.